When a patient signs for a visit time correction, the signature upload's answer does not reach the signature screen as a usable result. The screen never learns that the upload succeeded, so the correction it attests is never sent. The upload's answer should come back as a successful result for its request, so the flow continues: the correction is sent and the server's visit takes the corrected clock-in.

Right now UploadBlock's invoke emits whatever uploadSignaturesTimeCorrection returns, as a bare value. The request flow's onStart and catch actions are being reworked to report FetchState, and the view model's resultCollector reads FetchState. That means a raw repository answer probably doesn't match anything the collector handles, so the success case never moves the signature screen on to sending the correction. The simplest fix is to wrap the answer in FetchState.Success, together with the fetchType the block already holds. The loading state and the error state would then come from the start and catch blocks, and success would come from here.

I'm wrapping the value inside the block rather than teaching the collector to accept bare values. That keeps all three states in one type. The unused kind parameter stays as it is. I'll update the KDoc to say the answer is emitted as the request's result. I still need to check that the collector dispatches on the same fetchType value.

The test should pin down the whole path end to end. It signs on the edit-visit-time signature screen, submits, and then asserts that the server's stored ClockInTime for v-4 changes to the corrected time.